When the share screen opens without a captured image, for example after the app has been restarted, its share buttons (Facebook, Instagram, WhatsApp, More) still try to share a file that does not exist. There is no file to share, so this should not crash. Tapping them should simply do nothing. Also, the delayed rating dialog should not try to appear on a screen that is already closing.

In onCreate, imagePath is set only when frameIndex is 2 or 3 and the matching capturedBitmap is present. Otherwise it stays null. onClick then goes straight into the switch. Each case builds a File from imagePath and passes it to FileProvider.getUriForFile, and new File(null) throws. The fix is a null check on imagePath at the top of onClick that returns early, so none of the four share ids do anything. The alternative is to guard each case separately, but that repeats the same check in every branch. I also update the comment in onCreate so it says the buttons do nothing in this state.

The rating dialog is posted with a 500 ms delay. If the user leaves before that, it still builds and shows a Dialog on a finishing activity. Its try/catch swallows any failure without logging. I return early in the Runnable when isFinishing() is true. A test should clear capturedBitmap, open the share screen, click all four buttons, and assert that no activity was started and nothing crashed.